Across the command task classes, such as WifiConfigTask, the constructor parameter is named `this$` and the local result handler is called `mHandler`. Both names are unclear, and `mHandler` looks like a member field. Rename them to plain, descriptive names so the tasks are easier to read, with no change in behaviour.

In WifiConfigTask the constructor takes a CommandHandler under the odd name `this$` and stores it in `owner`. run() reads `owner.handlers.resultHandler` into a local called `mHandler`. That prefix conventionally marks a field, so a reader could think it is shared state. run() then calls ClientManager.getWifiConfig() and posts 253 on a nonzero return or 153 on zero through CommandHandler.sendResult. I want to rename the parameter to `handler` and the local to `handler`. The two live in different scopes, so reusing the name does not clash. Renaming the field `owner` would touch more code for little gain, so I leave it.

The same pattern repeats in the sibling tasks, including LoginTask, GetTreeTask, SortTreeTask, GetAlarmStateTask and GetDeviceInfoTask. I apply the same renames there so the tasks stay consistent. The comment about nonzero codes still holds. No test should need changes: the log messages and the success and failure result codes stay exactly as they are. If anything, the existing tests should confirm that both codes are still posted.